The view components still reach the inflated root through an inconsistent mix of field names. Some use mView and others use contentView. The join-track route choice view should refer to its inflated root the same way as the rest of the sigviewkit views. That keeps the component base consistent and lets the older accessor go.

Right now the constructor inflates a SigLinearLayout through inflateView. It then casts mView to SigLinearLayout to set vertical orientation and horizontal centre gravity, and looks up planFromNearestButton and planWithDepartureButton with mView.findViewById. Across the related views, the inflated root is being settled on a single name, rootView. SigMockFreemiumPanelView moves from contentView to rootView, and the LDEVR item views move from mView to rootView. So I'm switching this view over as well rather than keeping a private alias or a getter call. That way there is one obvious field to reach for.

The behaviour should stay the same. The root is still cast to SigLinearLayout and gets the same orientation and gravity, and the two buttons are found by the same ids. I still need to check that ModelBackedComponent exposes rootView and sets it in inflateView before these lines run, otherwise the cast would hit null. A test should inflate the view and check that the root is vertical and centred and that both buttons resolve to non-null NavButtons.